Previewing a swap from the swap bottom sheet shows the server's preview of the SWAP order into the picked contract, but the user can't go further: there is no way to send the previewed order from that sheet. The user should be able to send it from the preview and see the resulting order's id there.

Today previewSwap in the swap sheet builds a headless OrderPreviewSubscription with the primary contract, the target contract, the account and the quantity. It opens the order preview sheet fed by setPreviewSource, and that sheet only displays lines. To send, the preview sheet needs some way to run a send action. I would rather hand it a Runnable than teach the generic sheet about swaps. When no sender is given, the sheet keeps showing only, so other callers don't change. The sender calls AppController's placeOrder with preview.createOrderRequest2() and the preview holder.

I also set side to 'S' on the subscription explicitly. It is passed 'S' at construction, but the order request probably reads the side field, and I shouldn't assume the constructor fills it. onOrderDone may come in off the main thread, so the sheet should post its addLines to the view rather than touch the layout directly. The test should click the send button in the preview sheet and wait for the order line "S 4711" to appear in the preview text.